The live-chat tests cover deleting a comment and banning its author from the comment sheet, but they never check the reverse. An anchor who bans a viewer by mistake has to be able to lift the ban from the same sheet, and that viewer's next message has to show up in the chat again. Nothing tests this today. The tests in this class should also be easier to read: the long waiting calls and visibility and text assertions hide what each test is checking, and a couple of assertions check things the tests are not about.

The comment test, j6DeletesTheTappedCommentAndBansItsAuthor, has a viewer post two lines. It taps the second line's avatar and deletes that comment, then taps the first line's avatar and bans the author. It stops once banned(viewer) is true. The sheet's cancel-ban button, bt_cancle_bansay, is never pressed, so nothing shows that the anchor can undo a ban from the chat or that the viewer can speak afterwards. I want the test to cover the whole cycle and to be renamed to say so: j6DeletesTheTappedCommentAndBansAndUnbansItsAuthor.

The hard part is reopening the sheet. After the ban click, the CommentOperationDialog fragment may still be attached for a moment. If I tap the avatar again too early, sheet(cam) could hand back the old dialog, or the tap could land while a dismissal is still pending. So the wait after banning has to check two things: banned(viewer), and that findFragmentByTag("CommentOperationDialog") is null. Only then do I tap the first line's avatar again. The freshly built sheet should reflect the author's state, so I assert that bt_bansay is GONE. That shows the sheet offers unban rather than a second ban. Then I press bt_cancle_bansay and wait for !banned(viewer).

Checking the backend flag is not enough on its own. The point for users is that the viewer can talk again, so the viewer says a new line, "解禁后的话", and I wait for that row to appear in the anchor's chat list. That ties the unban to what the anchor actually sees, not just to stored state.

While I'm in this class I want the other tests to read more plainly. Every call is written AppRunner.waitFor or AppRunner.nextStarted. Static imports of waitFor and nextStarted shorten these, and the plain AppRunner import is no longer needed. The related test classes are moving the same way. The assertions on the activity's own views that compare getVisibility() with View.VISIBLE or View.GONE, or that cast to TextView and read getText(), become calls to short visibility and text helpers. The other test classes are switching to visible(...) and shown(...) through the static import of Live.*. I still need to check that those helpers exist in Live with the meanings I expect: visible true for VISIBLE, and shown returning the view's text as a string.

I also want to drop two assertions. In the sending test, the final wait on viewer.got for "欢迎大家" repeats what the test has already shown. received("live_say", ...) confirms the server got the message with the right user_uuid, and the anchor's own list shows the row. The wait adds a timing dependency on the viewer's socket without checking anything about the anchor's side. In the announcement test, assertFalse(popup.isShowing()) checks when a popup is dismissed, not the announcement itself. The outcomes that matter stay: the strip text, ShowNewLL visible and then hidden after later(5000), the stored inform value and the preference, and the deletion clearing both.

The other tests keep their other steps and switch to the shorter waitFor and nextStarted calls and the visibility and text helpers. The test that matters most is the extended j6. It should pin down four things. The ban's dialog is gone before the sheet is reopened. The reopened sheet hides the ban button for a banned author. Cancelling the ban clears the author's banned state. A message sent after the unban reaches the anchor's chat.